The shop tests cover entering an activation code and the refusal for non-main accounts. Two user paths have no coverage. The first is redeeming a valid, sold code: the baby-binding page, continuing to the address form, and the code being spent afterwards. The second is saving a delivery address, which needs an SMS check. Regressions in either would go unnoticed, and both touch money and shipping. Add tests that walk through each flow against the stub server, including the failures: a spent code, an incomplete form, and a wrong verification code. Where needed, make the screens reachable from the tests.

ShopTest drives the mine area's screens against a StubServer. At the moment it stops at the activation-code page. The last test types a gift code, presses btn_active_code_next and checks the toast "只有主账号可以兑换课程". Nothing follows a code the server accepts, and the address screen is never opened.

For redemption, I plan to seed the store the way a purchase would, putting "GIFT-503-0001" into server.store.activationCodes mapped to 603. How the code page gets from an accepted code to binding is internal. Rather than depend on that, the test replaces the ActiveCodeFragment with BindBabyFragment.Companion.newInstance(code, "", ""), which is what the page itself does. Finding the fragment needs a small generic helper that scans getSupportFragmentManager().getFragments() for a given type. Once bound, the title should read "分级阅读 Level A", the course list should hold that one entry, the baby list should show two babies, and the button should say "下一步". Pressing it should finish the activity with RESULT_OK and start AddressActivity. That intent should carry the material list ["分级读物 A 套装"], from "bindBaby", and an orderId that parses to a positive integer. The contents of the store fixture for user "wx-lily-mum" still need checking, so that two babies and that course really come back.

The part most likely to regress silently is that a code gets used only once. So the test opens ActiveCodeActivity a second time and binds the same code again, then waits for the toast "兑换码已被使用". That means the stub must mark the code as used when the bind succeeds, and I need to verify it does. If it doesn't, the store has to change as well, which is why the test imports Store.

For the address, AddressActivity hosts a ClassBaseFragment. Its data binding, FragmentAddressBinding, must be reachable from the test through getDataBinding(). If that accessor isn't public, it needs to be. First, saving with everything empty should toast "请填写姓名、手机号和“省 市 区 详细地址”". Next the test fills in name, mobile and a "省 市 区 详细地址" string. The code row (addressCodeWrap) should be visible, because this is a new address. Tapping addressCodeLabel should switch it to "已发送", and the code is then read from server.store.smsCodes for that number.

Edge cases matter most here. Entering a wrong code should toast "验证码错误", and the save button should come back enabled rather than staying stuck. The activity must not finish. The correct code should then finish it with "保存成功" and RESULT_OK. Finally, reopening the screen should load the saved name and address back into the form. The code row should then be GONE, since a number that is already saved needs no new check.

All waits go through Backend.waitFor, because server calls finish off the main thread. Toast assertions go through the existing toast() helper, and text lists through StartTest.texts. One thing to be careful about is the imports: the fragment, RecyclerView and list imports have to come in without clashing with the existing view imports. Together the two tests pin down the whole path from a sold code to a saved address, with the failure branches included.